The density helper class in the common util package is called `DensityUtil2`, a name that suggests a stray duplicate rather than the one canonical helper. Rename it to `DensityUtil` and update every caller, so the codebase has one clearly named density utility with unchanged behaviour.

The class that turns dp into pixels and reports screen width and density is named `DensityUtil2`. Callers across modules import it: the watermark fragment here, the copyright dialog, feedback, the location and team screens, and the picture renderer. The trailing "2" implies a second variant, which is confusing to anyone reading the code. This is only a rename. Each method keeps its body, so `dp2px(12f)` times `watermarkScale` still gives the same watermark spacing.

I rename the class and its private constructor to `DensityUtil`, then update each import and call site. Kotlin and Java callers both need the edit. I still need to search the whole project, including any reflection or keep rules, for leftover `DensityUtil2` references, and check that no other `DensityUtil` already exists in that package. The test is a clean build. Any spacing or margin check should give the same pixel values as before.